The Retrofit service interfaces for the cloud API, DeletionService among them, still return the project's own observer types and use a project-local Query annotation. They should use the standard RxJava and Retrofit types, so callers get ordinary reactive streams and Retrofit parses query parameters itself.

DeletionService currently declares getDeletions as returning DataSingle of a list of Deletion. Its delete call uses an observer.Completable, and its query parameters are marked with com.meltalor.reportandrun.cloudapp.repcloud.Query instead of retrofit2.http.Query. A list read that may legitimately come back empty maps most naturally onto io.reactivex.Maybe, so DataSingle becomes Maybe. The observer Completable becomes io.reactivex.Completable, and the Query import switches to Retrofit's annotation. The path, parameter names and the page, per_page, since and until values stay the same, so the requests sent to the server do not change.

The same swap has to happen in every sibling service: Member, PropertyAssignment, TextTemplate, Space, ReportItemGroup and others. In those files Single becomes io.reactivex.Single. Retrofit then needs an RxJava2 call adapter registered, and every caller that subscribed to DataSingle needs adjusting, which I still need to check. A test should confirm that getDeletions builds the expected URL and query string, and that a response with an empty body completes the Maybe without error.